The "红包记录" link in the top right of the red packet details screen does not give users a list of their own red packets. Users want it to show the packets they received, with a count and total at the top, and to let them switch to the packets they sent. Sent packets should show how many have been taken. Each entry should open that packet's details. If the records cannot be loaded, for example when the user is logged out, the screen should say so rather than stay blank. Without this, users have no way to look back at their red packet history.

Today RedPacketListActivity does one job. It lists the site's red envelopes from `packets`, one row each with title, amount and status. Tapping a row opens that envelope and the money goes into the wallet. `getItemCount` returns `packets.size()`. The toolbar title is always `screens_red_packet_title`, and the only extra it reads is `isGoToMain`. The details screen's "红包记录" link needs a screen to land on, and this one can't yet show a user's own received or sent packets.

I'll reuse RedPacketListActivity instead of adding a new activity. It already has the toolbar, the RecyclerView with a single `tv_title` row layout, and the loading view that shows errors. An `int` extra `type` selects the mode: 0 keeps the envelope list exactly as it is, 1 means received and 2 means sent. The details screen passes 1. A separate records activity would copy all of that setup for a list that differs only in its rows. In records mode the title becomes `packet_record_title`. `onBindViewHolder` hands off to a record binder and returns early, and `loadPackets` hands off to a record loader, so the envelope path is never touched when `type` is 0.

The data comes from `RedPacketShareEntity`. The rows go into `records`, and the count and total go into `recordTotal`. The first row is a summary such as "共收到1个红包，共1.50元（点此看发出的）". Tapping it flips between received and sent and reloads. Every later row opens RedPacketDetailsActivity for its packet, with the packet id as `pid`. `getItemCount` returns 0 while `recordTotal` is null and `records.size() + 1` once it is set, so the list stays empty until the first load succeeds.

There are a few edge cases. When nothing was sent, the summary must still appear with a zero total ("共发出0个红包，共0元（点此看收到的）"), not an empty list. A sent row shows how many of its pieces were taken, such as "已领取1/2个". On each reload the old `records` must be cleared, because switching modes, or the logged-in user changing underneath the screen, must never mix old and new rows. When the server refuses the request, the loading view should show its standard failure text with the code, "无法请求到数据，休息一会再试试(2)".

Other pieces need work too. The details screen needs a click handler on `tv_right_title` that starts this activity with type 1. The new strings need adding. The stub server needs to serve the records endpoint and reject it when no one is logged in; I still need to check how it currently handles wallet calls. The loading probably goes through WalletApi, given the new import.

The test should run the whole flow. First, log in a sender, set a pay password, send a two-piece 3.00 packet and pay for it. Then log in a taker and have them receive it. Open the details screen, click `tv_right_title`, and follow the started activity. From there the test should check the summary text and that the first record row starts with "record_sender的红包 ¥1.50 已存入钱包". It should switch to the sent view and see zero, then switch back and open a row, checking the started intent carries `pid`. Next, log in as the sender, switch, and check "恭喜发财 ¥3.00 已领取1/2个" and a balance of 97.00. Finally, log out and expect the error text. Teardown must also destroy the details controller.